The instrumented-style tests for the calls screen don't fit well with the rest of the suite. This test class has its own private way of scrolling a list to a row and reading its text. Other test classes have near-copies of that same helper, and some of them return a view rather than text, so it is unclear which one a test is using. The class also passes lambdas to the polling wait, while the other tests are moving away from lambdas. I want the calls tests to share list-row access with the other screens and to use the same polling style, with no change to what they check.

Today CallsTest has a private static `row(RecyclerView, int)`. It scrolls the list to the position, idles for 10 ms, and returns the concatenated texts of that holder's item view. SamplesTest and TargetsAttendanceAreasTest each have a `row` that returns the item view itself. DashboardTest has a `holder` helper plus a `row` that returns text, and TasksTest statically imports those two from DashboardTest. So the same name means two different return types depending on the file, and the scroll-and-idle logic is copied four times with slightly different idle times.

I plan to keep one `row` that returns the item `View`, shared from the common test base, and have callers wrap it in `texts(...)` when they want a string. Returning the view is the more general choice. Samples and attendance need the view, and the text callers only add one call. The other option, keeping a string-returning `row` and adding a second view-returning method, would keep the name clash. Once this is done, the private `row` in CallsTest goes away. Three of its four uses become `texts(row(list, n))`, and that includes the check after saving a new call, which reads row 0 of the recycler. The bare `row(list, 4)` call is kept only to scroll to the end and trigger loading of the next page, and it still works with a View return value.

The `waitFor` call that checks `getAllSalesPersonFilter("tok-demo-1")` is empty becomes an anonymous `Callable<Boolean>`, which needs the `java.util.concurrent.Callable` import. SamplesTest and the other files get the same treatment, probably so the tests compile under a source level that doesn't accept lambdas. I still need to check that `waitFor` takes a Callable and that the shared `row` and `holder` are visible to every subclass, including TasksTest once its DashboardTest imports are gone.

The assertions themselves must not change. That means 5 rows before paging and 7 after, row 0 starting with the Omar Haddad entry, row 6 starting with Amelia Hart, the posted call ending up as element 7 on the stub server with doctor and area intact, and the saved call appearing first in the list. If any of these start failing after the change, the cause is in the helper move and not in the app.